In chooseHairColor, the two helpers that stack drawables, layerImages and layerTile, take parameters named one and two. The names don't say which drawable ends up underneath, so a caller can swap them and hide the avatar part. The names should make the stacking order obvious at every call site, and behaviour must not change.

Both helpers put the first argument at layers[0] and the second at layers[1] of a two-element array, then wrap it in a LayerDrawable. layerImages pushes the result to userCreation. layerTile returns it. A LayerDrawable draws index 0 first, so the first argument sits underneath. With the names one and two, nobody can see that from a call site. I'm renaming them bottomLayer and topLayer. A comment would also work, but it would drift from the code, while a parameter name shows up wherever the method is read. The array writes and everything else stay exactly as they are, so the drawing order is unchanged.

The chooseGlasses copy of layerImages is getting the same rename. chooseTops and others are also getting clearer local names. The other activities probably have similar helpers, and I should still check them so they all match. This is a pure rename, and Java matches arguments by position, so no call site needs to change. There's no behaviour to test. At most a check could confirm that the tile and preview images still show the chosen part on top of the base avatar.